Several fragments, NewsScreen among them, cast getActivity() to MainActivity just to call a method that every activity already has. This ties the screens to one host activity for no reason. The fragments should work with whatever activity hosts them, and behave the same as before.

In NewsScreen, the back button's click listener casts getActivity() to MainActivity and then calls onBackPressed(). That method is defined on the base activity class, so the cast does nothing except add a dependency on MainActivity. The import exists only for this cast. The same pattern appears in PlayerVideoFragment. VideosScreen also casts before calling dlgSort.show, which probably needs only a general activity type, but I still need to check that the show signature accepts it.

I will call getActivity().onBackPressed() directly and drop the unused MainActivity import. I prefer this to adding a helper in BaseFragment, because the plain call is already enough. Behaviour stays the same: if the fragment is detached, getActivity() can still return null, as before, though the ClassCastException risk goes away. While I'm in these fragments I'll also tidy small redundancies elsewhere. A test should check that pressing back still pops the screen.